The Mi Fit searching screen does not build, so the band cannot be paired from it. It calls methods with unclear names (`a(...)` on the broadcast manager and `a().b()` on the activity), and its helper runnables expect state and handlers the activity does not have. The screen should send its broadcasts, hide the action bar and retry the UID request until it is read. After that the retries should stop, and a UID read failure should reach the screen.

`SearchingMiFitActivity` broadcasts "forceSetup" and hides its action bar through `a(...)` and `a().b()`. These names are unclear and do not match the support library's API, so I am switching to `sendBroadcast` and `getSupportActionBar().hide()`. The same rename is needed in `SearchingActivity`, `MiOverviewActivity`, `BleCommunicationManager` and the small runnables and receivers.

`ReadUidRequestRunnable` and `ForceSetupRunnable` check `activity.uidRead` and reschedule on handlers. The activity already has `pairingHandler` and `timeoutHandler`, so I am pointing the runnables at those rather than adding separate `uidRequestHandler` and `forceSetupHandler` fields. The UID request then repeats every 4000 ms and the force-setup every 20000 ms on the existing handlers.

The activity needs a `uidRead` boolean that starts false and is set once the UID is read. The code that handles READ_XIAOMI_UID_OK still needs a look, to make sure it sets the flag and clears the pending callbacks. Otherwise both loops keep running after pairing succeeds.

`BleCommunicationManager` broadcasts READ_XIAOMI_UID_ERROR when the read throws. I am adding that action to the gatt filter so the screen hears it. The receiver's branch for it still needs checking, probably to re-send "forceSetup" the way `WelcomeUidReceiver` does.

A test should cover three things:
- READ_XIAOMI_UID_REQUEST keeps repeating while `uidRead` is false and stops once it is true.
- An error broadcast reaches the registered receiver.
- The action bar is hidden after `onCreate`.